The price text turns an amount like 12.05 into the same words as 12.5, because the fraction after "ممیز" loses its leading zero. Single-digit cents should be read with a spoken zero ("صفر") first, so the text matches the amount.

Right now toPriceText takes the two-digit fraction as an int. If it ends in zero it divides by ten, so 0.50 reads as five. Otherwise it passes the number straight to toWords. For 0.05 the int is 5, which reads as "پنج", exactly like 0.5. The int has already dropped the leading zero, so any fraction from 1 to 9 comes out wrong. The doc comment should say how the leading zero is handled.

My fix is to put the zero word and a space before the number whenever fraction is below 10. That range can never hit the divide-by-ten case, because fraction is above 0 there. I keep the int approach rather than spelling out the digits one by one, because two-digit fractions like 15 should still read as one number. I use the zero constant the class probably already has for toWords(0), and I should confirm it holds "صفر". Tests should cover 1.05, 1.5, 1.50, 1.15 and a whole amount, and a negative one like -1.05 to check the sign still comes out right.